ClassLookup is hard to read and maintain because almost every type and call in it has an unclear short name: it implements gm.i_2, overrides a(), casts to uk.j0_2, and calls g(), t() and D0(). Its three-argument constructor takes Origin, Options and Target, which do not say which components it actually receives. I want it written against the real Kotlin reflection class-data types and the app's own component types, so a reader can tell what it looks up and where from. Its behaviour must not change.

ClassLookup holds a mode and an untyped value. In the mode used by the lookup, value is a package fragment provider. The override a() takes a class id, gets its package name through g(), asks dk.a_2.t for the provider's fragments in that package, and casts the result to ArrayList of uk.g0_2. For each fragment of type gm.o_2 it calls D0().a(classId) and returns the first non-null result. Read that way, it is a ClassDataFinder: findClassData over PackageFragmentProvider, the packageFragments helper, ClassId.packageFqName, and DeserializedPackageFragment.classDataFinder. I am naming those types directly rather than wrapping the unclear ones in aliases or comments, because with the real types the compiler checks the override and each call.

The cast is the one spot where I loosen things. I will cast to List instead of ArrayList, since the helper's contract is a list, not that implementation. The loop order stays the same, and so does the "first fragment that knows classId wins" rule. Fragments that are not deserialized are still skipped, and the result is still null when no fragment has the class. The three-argument constructor still stores target in value with mode 0. I will type its parameters as AppComponent, ActivityModule and ActivityComponent, which fits ActivityComponent keeping a self field so fragmentComponent() can pass itself here. The doc comment that says "a expects a provider" has to name findClassData instead. The callers of that constructor and of the old a() probably need a look so they match the new names.

A test should give it a provider with several fragments in one package. It should check four things: the first deserialized fragment that returns data wins, a later match is ignored, fragments of other kinds are skipped, and the result is null when none match.